The contact response wrapper and the code around it use meaningless entity and member names such as PriceCoursePremature_2. A reader cannot tell that these hold contact records. The contact types should carry descriptive names so the contact code can be read and maintained without guesswork.

ContactListResponse holds a Gson-mapped "contacts" list typed as PriceCoursePremature_2, with a plain getter and setter. That type is the contact entity, and its id field (PriceCoursePremature), its nested data field (IoAcceptSimplified) and the DAO method MitaLia carry names that say nothing. The system-contact entity IoAcceptSimplified_2 has the same problem. I want the names to say what they are: ContactEntity, contactId, contactData, delete, SystemContactEntity, and a repository method syncContacts.

For this class the change is only the import and the list element type in the field, getContacts and setContacts. The @SerializedName("contacts") key stays "contacts", so the JSON shape should be unaffected. Whether the entity's own serialized field names stay the same after renaming its members still needs a look in the entity class.

The rename also has to reach every user: ContactRepository (deleteContact, addContact), ContactCreateRequest, ContactSectionUtils and ContactDialogFragment. A build plus a parse test of a sample "contacts" payload should pin the behaviour down.